The track map and list can show or crash on inconsistent data. The loader that fetches a day of points assigns the shared point list from a background thread, while the UI may be reading that same list on the main thread. Loaded points should only become visible to the rest of the fragment on the main thread, at the same time the "points were updated" state is set. A failed load with no result should leave the previously shown points in place.

Right now PointsLoader.doInBackground writes mPoints directly. In god mode it assigns the transformed local tracker points. Otherwise it assigns Arrays.asList of the server task's points and then calls Collections.reverse on that field in place. So the field shared with the UI is swapped and reordered off the main thread, and the list or map adapters can see a half-reversed list, or a new list before onPostExecute has set mPointsWereUpdated and refreshed the views. The doc comment even says it "replaces mPoints in the background thread", which is the problem. I'll give the loader its own field, points, and have doInBackground build and reverse that private list. onPostExecute, which runs on the main thread, then publishes it to mPoints. Doing the swap there keeps the publication and the mPointsWereUpdated handling in one main-thread step. It also avoids adding locking around every reader of mPoints.

Edge case: if loading fails, or the result is null, points stays null. I guard so that mPoints keeps its old value instead of being nulled. I assign before the isAdded check, so the field is still updated when the fragment has been detached. Only the view work is skipped in that case. A test should check that mPoints does not change while the task is running, that it changes on completion, and that a load ending with an error leaves the earlier points in place.